Favourites and the folders screen go stale. Pulling down to refresh while inside a folder should redraw that folder from the new tree, and objects that have just appeared on the server should open with their own title. The favourite star should mark, unmark and mark again, in the folder list and in the viewer, with each press reaching the server and the local favourites. Reopening a folder should show the server's stars. A dashboard that is already a favourite before it is first opened should show that state when opened, and toggle correctly from there.

The folder tests now only prove the first step of each flow. The refresh test pulls down at the root, checks the renamed title and the favourite flag, then opens Comercial and compares the rows with the old list. Nothing checks what happens when the server gains an object, or when the pull happens while a folder is open. The favourite tests press the star once and wait for one server state. So a star that works once and then sticks, or a folder that keeps its old rows after a refresh, would still pass. I want the tests to cover the repeated and mid-folder cases, and the app code has to change so they pass.

For refresh, I add Novo.analysis to the store's objects before the first pull, next to the renamed Faturamento. After the pull, opening Comercial must list Novo in alphabetical order. Then, while still in Comercial, I add Outro.analysis and pull again. The open folder has to be redrawn from the new tree, so Outro appears between Novo and Painel Comercial. Tapping btnAcessar on Outro must open a WebViewSmartTab whose ViewPager shows "Outro" as its first page title. That is the real check that a new object, not only its row, carries data. The finally block removes both objects along with restoring the title, so later tests see the usual store.

For the folder star, I loop over true, false, true on Painel Comercial. Each press must flip the glyph at once. The wait then needs both the server's favourite flag and the local favourites list of project 11 to match: four entries when marked, three when not. After that I go back and reopen Comercial. Both Faturamento por região and Painel Comercial must show the filled star. A redrawn folder has to read the stored favourites and not a cached row state, which is probably where a stale star would come from.

The viewer test gets harder. Before login I put Painel Comercial in ana's server favourites, so it is a favourite before the dashboard was ever opened. The KPI Meta Mensal starts marked, so its fab loop runs false, true, false, with counts three and four. Because Painel Comercial is now a favourite, the favourites grid afterwards lists Faturamento por região, Cobertura and Painel Comercial.

Opening the dashboard from the folder stores the server's copy of it again. I call drain() so that write finishes before the menu is touched. Otherwise a late store could overwrite the toggle and make the test flaky. The btn_fav loop then runs false, true, with two and three entries. That pins the edge case that matters most: the first press must unmark, because the state comes from the server rather than a default of unmarked for a newly stored dashboard.

I keep the cleanup of the saved favourites array, so each test starts from the same server state. Each wait also checks the local list size, not only the server flag. A toggle that reaches the server but leaves the local DAO behind would then fail, and so would the reverse.